A replication job's wait for its end polls the native job monitor under the shared-memory ID, not under the job's own handle. The wait can then read the wrong monitor or none at all, and misjudge when the job has finished. The monitor should be looked up by the job ID.

In AbstractRPSJob, waitForJobEnd loops and builds a fresh JobMonitor each pass, carrying the job type and start time. It calls getJobMonitor with shrmemid. A null result, meaning the engine lost the job, or a finished monitor ends the loop. The native monitor is keyed by the job's handle, and that handle is the job ID, so shrmemid is the wrong key. When several jobs of a node run or follow each other, that is a real risk. The companion changes give every immediate replication request with a distinct start time its own job and let in-bound jobs be followed by their own observers. The wait therefore has to find the monitor of exactly its own job.

The fix is to pass jobID instead of shrmemid. I should still check whether shrmemid has other uses. The doc comment should say that the handle is the job ID. A test should run a job whose jobID and shrmemid differ and write an end marker under the job ID. It should then check that the wait returns the finished monitor and that the observers get the status.